When an endorsement is registered for payment through the auto-payment registration (Step=ENROL, EditType=E), its CIEndorValid confirmation is supposed to be marked as registered (DzFlag 1). Today the platform's ValidTime on that confirmation does not survive the registration. ValidTime records when the platform validated the endorsement, and later reconciliation and reporting rely on it, so losing it corrupts the record. Registering an endorsement for payment should mark the confirmation registered and leave its ValidTime exactly as the platform set it.

The ENROL step for an endorsement finds the endorsement through PrpPhead and the bank account for its ComCode in PrpDBankAccount. It writes the payment rows (CIPayFeeInfSub, CIPayFeeInf, PrpCard) and then flags the matching CIEndorValid row. My guess is that this last write touches more than DzFlag. It may rebuild the row from a schema object whose ValidTime is empty, reset the column, or round-trip it through a date conversion that drops the time part. I still need to read that update path to learn which of these it is.

The fix I want is narrow. The registration should change only DzFlag on the CIEndorValid row for that EndorseNo and leave every other column alone. The code suggests another route: load the full row, set the flag and save it back. I would rather not, because a full round trip is exactly how a timestamp gets truncated or lost when the mapping treats it as a plain date. An update of a single column has no such risk.

A few edge cases need care. An endorsement may have no CIEndorValid row at all, and registration should still succeed in that case and not fail on a missing confirmation. There may also be more than one row for an EndorseNo, and the flag should follow whatever matching the existing code already uses, so I need to check that. The issue-75 fixes elsewhere share the same theme: data that a flow should keep is being lost, whether a demand, a failed state or an end-case time. So I should check whether the same write pattern appears in other registration paths.

The test will insert a PrpPhead for EJ20R01 under ComCode 32020200, a PrpDBankAccount for that company, and a CIEndorValid with ValidTime set to TIMESTAMP '2026-07-02 10:20:30'. It will then register with PayType 01 and SumFee 50. It should check that the page reports "Registered: 1" and that DzFlag || ' ' || ValidTime reads "1 2026-07-02 10:20:30". That one check pins both the flag and the full time, seconds included. Cleanup must remove the payment rows reached through CIPayFeeInfSub's PayMentNO first, then the sub rows, the confirmation, the PrpPhead and the bank account.